The DiceRollPanel constructor takes its two players as the parameters `a` and `b`. From the signature and the body you cannot tell which one is the local player and which is the opponent. We want the parameters named for their roles so the constructor reads clearly and is harder to misuse.

Today the constructor stores `a` into the field `me` and `b` into `opponent`. It then loads the opponent's name image from `b.characterId`. The one-letter names hide that `b` is the side whose name graphic appears. A caller could swap the arguments without noticing. Renaming the parameters to `me` and `opponent` makes the signature say what each argument is. Because the new names shadow the fields, the assignments need the `this.` qualifier. The `characterId` lookup should go through `opponent` so it reads the same way. This matches the role-based renames happening in the other dialog constructors.

Behaviour stays the same. The argument order, the types, and the other assignments (background, portrait, player index, font and frame images) are unchanged. The one risk is a missing `this.`, which would make a field assign to itself and leave it null. A quick check should confirm that after construction the `me` and `opponent` fields hold the passed objects, and that the name image path uses the opponent's `characterId`.